An incident currently records only the patient, the physician and the incident date. That is not enough to run a consultation file. Work-related or other accidents need their accident date and accident number, and a follow-up incident needs a link back to the accident incident it continues. Each incident also needs to carry its entries (notes, stored letters or files, sick leaves) and the measurement values taken during it. Loading an incident should bring all of this with it, and saving an incident should save its entries and measurements along with it.

Right now the incident entity maps three scalar columns: patient_id, physician_id and incident_date. Nothing hangs off it. The new IncidentEntry entity carries an incident_id column, and so do measurement values, presumably. Without a mapping on the incident side, every caller would have to query entries and measurements separately and persist them one by one. I want the incident to own both collections.

For the accident data I'm adding accident_date as a DATE temporal, matching incident_date's style, plus accident_nr as a string and parent_accident_incident_id as a plain Integer. Patient and physician are kept as raw ids here rather than ManyToOne, so I'm following that convention and not introducing a self-referencing association. It keeps loading cheap and avoids recursive eager fetches through chains of follow-up incidents.

The two collections use OneToMany with cascade ALL, eager fetch, and a JoinColumn named incident_id. Invoice's memos use the same pattern. Entries go in a List so their order can be kept, and IncidentEntry's compareTo orders by creation time with nulls first, then by id. Measurements have no inherent order, so they go in a Set. Two eager bag-plus-set collections on one entity can trigger a cartesian join in some providers, which may show duplicate list elements. That needs checking with our persistence provider, and callers should probably sort entries themselves rather than trust load order. Both fields start as empty collections, so new incidents never return null.

MeasurementValue must tolerate being mapped via incident_id. I still need to check that its table has that column and that it doesn't also map incident_id as an insertable column in a way that conflicts. The schema needs the three new incident columns and the incident_entry table, so the database update scripts must change as well. A test should save an incident with two entries and a measurement, reload it, and confirm that the accident fields round-trip, that both collections are populated without duplicates, and that deleting the incident removes its children.